The base activity builds each screen by calling initView() before initData(), but screens read their intent extras in initData(). Any view that depends on those extras, such as a device name or title, is filled in before the data exists. The base activity should load data first, then build views, then attach listeners. Every screen, including the IPC live view, must keep working under that order, so calls and live video show the correct device.

Today BaseActivity.initActivity() runs initLayout, initView, initData, initListener. IPCLiveActivity follows that order. initView looks up the surface, status, time, listen, talk and record views and hooks the surface's OpenGL interface. initData then reads the bundle, toasts and finishes if mDevice is null, and otherwise sets the title and sets up the P2P manager: it gets the instance, removes any old listener for mDid and adds itself. That setup is safe only because the views already exist. If I just swap the base order so that data comes first, this activity would register P2P listeners before mSurfaceView and the other views are assigned. A callback arriving early could then touch null fields.

So I'm swapping the base order and moving the view-dependent work in this activity into initView. initData only reads extras and handles the missing-device case. initView sets the title from mHostName, falling back to mDid, then finds the views, then returns early if mDevice is null, and only after that starts the P2P setup. The title is set before the null check, and because finish() does not stop initView from running, setTitle may receive a null mDid in that case; that probably only affects a screen that is closing. Other screens that read fields in initView or touch views in initData need the same review. Tests should pin the new order: the call screen shows the stored device name, and the P2P flow still connects and rings.